The lesson observer that routes students into CC live rooms and replays is hard to follow because its local names say the wrong thing. The value read from the URL's "userid" parameter is called roomNumber, the CC token is called roomToken, and the value that ends up as the replay screen's "examType" extra is called isLive. There are also single-use temporaries and a redundant cast. Please make the names say what the values are, matching the related observers and screens, without changing which screen opens or what arguments and extras it receives.

Today the observer parses the student live URL for lesson status "20" and, after a ten-minute-before-start check, for the not-yet-started path too. In both places it reads "userid" into a local called roomNumber and passes it as the second argument of loginToCcLive or loginToCcRoom. It reads App.instance.ccToken into roomToken. On the replay path it sets a local isLive to "2" and changes it to "1" for types "1" and "5", then passes it to loginToCcReplay. There that value becomes the "examType" extra on RePlayActivity. None of these names matches what the value is. A reader who sees roomNumber next to roomId will assume it is a second room identifier, not the viewer's user id.

The cause is naming, not logic. Nothing computes a wrong result, so I will not touch any branch, condition or argument order. I will rename roomNumber to userId, roomToken to ccToken and isLive to examType. I will also rename the isLive parameter of CourseFragment.loginToCcReplay to examType, so the name at the call site, the parameter and the "examType" extra key all agree. I considered leaving the fragment's parameter alone and only fixing locals, but then the mismatch just moves one hop. LesperiodObserver and MockExamListActivity have the same problem with names like skin and loginToCcLive holding a token, and I will rename those together so the callers read alike.

While in the file I will inline the temporaries that are used once: urlLiveStudent goes straight into Uri.parse, and format1 goes straight into format.parse. The nullability and evaluation order of t.data.urlLiveStudent and the formatted date stay exactly as they are. I will also drop the now-unused Serializable import. The cast "arrayList as Serializable" on the "url" extra only exists to pick an overload, and a java.util.ArrayList already resolves to putExtra(String, Serializable) because no other putExtra overload accepts it. So removing the cast keeps the same overload. I still need to confirm arrayList is declared as an ArrayList rather than a List. If it were a List, the cast would matter, and the java.util.ArrayList import suggests it is.

The edge cases are about keeping behaviour identical. A URL missing "userid" or "roomid" must still yield an empty string through the elvis fallback, so the login call still runs. A null ccToken must still become "". The status "20" routing and the pre-start routing must remain copies of each other. The existing comment says a change to one must be made in both, so I will apply every rename to both blocks and keep them textually parallel. Role "1" under types "4" and "6" must still go to loginToCcRoom without a token, and the other roles must still pass true and true.

The parameter rename in loginToCcReplay is positional-safe, but I need to check that no caller uses named arguments such as isLive = or skin =. Any such caller would stop compiling and would need the same rename. Other observers that build replays probably call into their own screens rather than this fragment, but a search for each old name will settle it.

A test should pin the observable outputs, not the names. For types "1" and "5" the replay gets examType "1", and for "4" and "6" it gets "2". loginToCcLive receives the "userid" value second and the token third, with "" for a missing query key. The "url" extra on RePlayRecordingActivity still reads back as the same list alongside "relationId".